Several view and popup classes carry dead statements and pointless local copies. Examples are a bare call to rectMain.height() whose result is dropped, and a flag stored in a local only to be tested once. This is a cleanup: behaviour must stay exactly the same. It matters because the noise makes the drawing and prepare code harder to read and review.

In ImpressionPlaylistView the draw path calls rectMain.height() right after drawing the title and throws the result away. The statement after next, getTextBounds on the album text, overwrites rectMain anyway, so the call does nothing and can go. In prepare, the result of TextDrawUtil.isHighContrastEnabled(context) is stored in contrastEnabled only to be tested once. Inlining it into the if keeps the same evaluation order and the same colour assignments to titlePaint, detailPaint and mutedPaint. Rect.height() is a plain getter with no side effects, so dropping it is safe.

The same patterns show up elsewhere. ImpressionTrackView and ImpressionCompactView have the identical contrast local. MusicBarEx has a discarded getResources() call. VolumeView has discarded width and centerX calls. ActionAdapter and QuickPopup have copy-locals, a multiply by 1, and a no-op null check. I'll clean them all the same way and make no logic change. No new test is needed. Existing rendering and high-contrast behaviour should be unchanged, which a quick visual check can confirm.